Several methods in DataSync declare a local variable with a placeholder value and assign its real value on the very next line. Examples are the response code from the connection and the login response from the HTTP client. This adds noise and reads as if the placeholder matters. The code should be tidied without changing behaviour.

In DataSync, `responseCode` is declared bare and then set from `conn.getResponseCode()` on the next line. `loginResponse` is initialised to null and then immediately overwritten by `httpClient.execute(postReq)`. Nothing reads either variable between the declaration and the real assignment, so the split form only suggests the placeholder does something. Merging each pair into a single initialising declaration is the natural fix. The same pattern turns up elsewhere: `info` in DownloadZip, `jsa` in SyncBroadcastReceiver, `tablePkName`, and `strParam` in FMRequest. I am cleaning those in the same pass so the style stays consistent.

Exception behaviour does not change. If `execute` or `getResponseCode` throws, control leaves the try block either way. The null placeholder was never reachable afterwards, because the variable is declared inside that block. The 401 check and the rest of the reading logic stay as they are.

No new test is really needed. The existing request paths should still compile and behave identically. A check that a 401 still yields "Session/Token Expired" would confirm nothing moved.